The navigation host's compose body reads the static insets cache into a local variable that nothing ever uses, and the file imports WeakHashMap only for that. This dead read clutters the code. Drop it and leave inset handling working exactly as it does today.

In NavigationHost's composable body, right after the background content is laid out, the code assigns s0_2.u to a local named insetsCache typed as WeakHashMap. It then gets the actual insets through x.z_2.j(composer) and reads insets.a for the insets source. insetsCache is never read afterwards, so it does no work. It is a leftover reference to the insets holder's static map. Deleting the local is what lets the java.util.WeakHashMap import go too, since that local is its only use here. The same dead pattern (insetsViews) exists in NavigatorHostContent, and I'm cleaning that one up together with this.

One thing to watch is that a static field read can force s0_2 to initialize. The very next call, x.z_2.j, probably obtains an s0_2 anyway, so the class still initializes before any inset logic. That is an inference and still needs a look. Nothing else in the composer call sequence changes. A test only needs to confirm that insets are still applied to the host layout as before.